The availability (ATP) card adapter delegate is hard to read. Its null checks and equality comparisons call a helper class with an unclear single-letter name, imported from an unclear package, through one-letter methods. Anyone reading the delegate has to guess what each call does. The same pattern appears in the other card and section adapter delegates. I want these calls to use the standard Kotlin runtime names, so the intent is clear at a glance. The delegate must keep exactly the same diffing, view-type matching and null-parameter behaviour.

Right now `AtpAdapterDelegate` imports `d3.p.c.l` and uses `l.e(x, "name")` at the top of the constructor, `areContentsTheSame`, `areItemsTheSame`, `isForViewType` and `AtpViewHolder.createCardModel`. It uses `l.a(a, b)` to compare the `product` of two `AtpCardItem`s, and to compare their `product.getId()` values. From how they are used, `l.e` is a non-null parameter check that takes the parameter's name, and `l.a` is a null-tolerant equality check. I still need to confirm this against the helper before I rely on it. The rest of the delegate's logic stays as it is.

The cleanest option is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at the same spots with the same argument names. I don't want to switch to `java.util.Objects.requireNonNull` or `Objects.equals`. `requireNonNull` would probably throw a different exception with a different message. Keeping the Kotlin intrinsics also matches the sibling delegates, which are moving to `Intrinsics` in the same way. Those include `VagueSearchResultAdapterDelegate`, `CheckoutOffersListAdapterDelegate` (also `Function1`/`Function0`) and `PriceSectionAdapterDelegate` (also `Reflection` and `checkNotNullExpressionValue`). I can't just rename `l` locally, because a file like `CheckoutOffersListAdapterDelegate` already uses `l` for a different type. After the switch, I should search for any remaining `d3.p.c.l` imports in other files.

A test should pin down the unchanged behaviour. `areContentsTheSame` should return true for items whose products are equal and false otherwise. `areItemsTheSame` should depend only on the product id. `isForViewType` should accept only `AtpCardItem`. Passing null to these methods should still fail with an error that names the parameter.